Many test classes repeat the same three steps to reach Home: sign in as the farmer, bind the MQTT service, then build HomeActivity. Several also keep their own copy of a small helper that reads a TextView's text. This duplication should go. Every test should get a signed-in Home and the text helper from one shared place, so future changes happen once.

Today ScheduleTest's openSchedules calls signIn("tok-farmer") and bindMqttService, then builds HomeActivity through Robolectric with an intent that carries NavigationTab 2. LogOutTest, GuideTest, NotificationTest, QRScannerTest, DashboardStatusTest, UtilityTest and WeatherTest repeat the same steps. HomeSyncTest already has its own openHome(Intent) helper that does exactly this. Several classes also each define text(View, int). The copies can drift apart, for example if the sign-in token or the service binding ever changes.

I'll move HomeSyncTest's openHome into AppTestBase as a protected method, next to bindMqttService, and move text there as a protected static helper. Then each test calls openHome, passing its own intent: an empty one where there were no extras, and the NavigationTab extra for ScheduleTest. Where Robolectric is then no longer used, the Robolectric and TextView imports that become unused can go. QRScannerTest now needs an Intent import. Behaviour shouldn't change, so the existing tests passing as before is the check. In particular, the schedules wait should still find "Harvest lettuce" on tab 2.